Layout references across the app go through a separate `app.resources4.LayoutIds` holder instead of the module's generated `R` class. This adds an extra layer of indirection that has to be kept in sync with the real layouts. The goal is for the drop-down group adapter and the other screens, dialogs and custom views to reference their layouts directly through `com.melnotix.my.R`.

Right now `DropDownGroupAdapter` inflates its parent and child rows in `onCreateParentViewHolder` and `onCreateChildViewHolder` with `LayoutIds.inflate_dropdowngroup_parent` and `LayoutIds.inflate_dropdowngroup_child`. The activity that hosts it, the dialogs, the search and text adapters, and views such as `ImageUploadView` and `RadioImageContainer` all get their layout IDs from the same `LayoutIds` holder. I'll switch each of these to `R.layout.<same name>`. The layout names stay the same, so inflation and view-type handling don't change. The `when (viewType)` with only an `else` branch stays as it is.

The other `resources4` imports (`ColorRes`, `DrawableIds`, `IdRes`, `StringResources`) are left alone. This change is only about layouts. I need to confirm that every referenced layout actually exists in the `com.melnotix.my` module's resources, or the build will fail. If nothing else uses `LayoutIds` afterwards, it can probably be removed later. There's no runtime logic to test beyond a build and a smoke check that the drop-down group screen still inflates both row types. That check matters because `computeOffsetForPosition` and `measureChildItemHeight` in the activity measure the same parent and child layouts.